When a web page is opened with the "housework" bottom setting, the bottom bar shows the first time. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, the bar is missing. The bar should appear exactly once every time the view is shown.

Right now the view setup (probably onActivityCreated or similar) loads the URL and reads "bottom" from the arguments. If it equals "housework", it adds bottomView to ll__bottom, but only when bottomView is null. That field lives on the fragment instance, not on the view. When the view is destroyed and recreated on the same instance, bottomView still points at the old bar. The guard skips the add, so the fresh ll__bottom stays empty.

I could drop the null check, but it is what stops a double add within one view's life. I could also reattach the old bottomView to the new layout, but it still has a parent in the dead hierarchy, and re-adding it would probably fail or keep stale views alive. The cleaner fix is to clear bottomView in onDestroyView, so the guard means "once per view". Each rebuild then reads houseWork from the arguments again and builds a new bar. The comment should say "once per view". A test should replace the fragment, pop the back stack, and check that the bar appears exactly once. It should also check that a single view lifecycle never adds the bar twice.